Deleting a video crashes when no media directory is available, because the file lookup comes back empty and is used anyway. In that case the video's database entry should still be deleted. Also, listing videos leaves its database cursor open, which leaks resources over time.

In deleteElement, getFile(el) returns null when there is no media directory, and the code then calls f.exists() unconditionally, which throws. The intent is that the row goes away when the file is absent or successfully removed. A missing directory is really just another "file absent" case, so I guard the check with f != null. success then stays true and the row delete runs as usual. I leave the rule alone that a failed f.delete() keeps the row. I'm not making getFile return a sentinel file, because other callers probably rely on the null, and a guard here is smaller.

In the list-building method, the cursor is walked with moveToNext and never closed, so every call leaks it. I close it after the loop. A try/finally would be more robust if an exception is thrown mid-loop, but the code has no other exception handling, so a plain close is fine for now. A test should check that deleting a video with no media directory removes the row without throwing. It should also check that a failed file delete leaves the row in place.